Several fragments, including the country selection list, look up their views through a separate `ViewIds` holder in `app.ids`. They do not use the module's generated resource ids from `com.delivery.korea.R`. The screens should resolve the activity bar, recycler view and other views straight from the resource ids their layouts declare. This keeps one source of truth for ids.

Right now `SelectCountryListFragment.onViewCreated` finds the `ActivityBar` through `ViewIds.activityBar` and sets the select-country title on it. It then finds the `RecyclerView` twice through `ViewIds.recyclerView`, once to set a `LinearLayoutManager` and once to attach the adapter. The fragment already imports `com.delivery.korea.R` for the title string, so switching the lookups to `R.id.activityBar` and `R.id.recyclerView` costs nothing. After that the `app.ids.ViewIds` import can go. I keep the calls' shape, including the nullable `this.view?` cast, so the only behavioural question is whether the ids match. The layout probably declares `activityBar` and `recyclerView` under those names. I still need to confirm that, because a wrong id would make the cast fail at runtime.

The same swap has to happen in the other fragments that use `ViewIds`: wallet, API url, test country selection, test notification and profile settings, including its view holders. Once no callers remain, `ViewIds` itself can probably be removed. A test should open the country list and check that the title is set and the list renders its items.